The chat message model is referred to as Message2 in the bubble and view-holder code. The bare name Message is wanted throughout the conversation UI, with no change to how any bubble behaves, so the code reads cleanly and matches the model's intended name.

In RealtimeLocationItem the message field is typed Message2, and the failed-recall check in bind compares message.recallStatus against Message2.RecallStatus.Failed. That branch restyles the expiry text through MessageViewHelper.setMessageTextStyle and hides viewBrirotoButton. The same pattern repeats in ChannelPostBubble, BrirotoRequestItem, TimedPictureViewHolder, TimedTextViewHolder, ContactHolder and TpaContentHolder. The need here is purely naming. The model class is probably being renamed to com.norvanor.chat.Message in another file, so every consumer has to follow or the build breaks. Keeping Message2 under an alias isn't possible in Java, so I update the references directly.

In this file that means the import, the type of the message field, and the RecallStatus qualifier. No logic changes: the recall branch, the listeners that read the field when tapped, and the button visibility stay as they are. Other users of Message2, including DecoratedMessage.message and MessageViewHelper, still need a look. Compiling, and an existing failed-recall rendering check if there is one, should be enough to confirm nothing moved.